The operations pager has three tabs: moving in, residents and moving out. It hands the same cached fragment instance back every time the adapter asks for a page. When a page is recreated or restored, it should get a fresh fragment, because reusing a fragment the adapter has already managed can break paging.

Right now createFragment just indexes into fragmentsList, which is built once per adapter. Every request for a position therefore returns the same object. FragmentStateAdapter expects createFragment to hand back a new fragment each time it is called. It may destroy a page's fragment and later ask for that position again, or it may restore state into a new instance. Giving it an instance it has already added or removed can probably cause an "already added" failure or lose state. So I build the fragment on demand with a when over position: MovingInListFragment at 0, ResidentsFragment at 1, and MovingOutListFragment for anything else.

I keep fragmentsList for now. Its size still drives getItemCount and the three tabs, so I rewrite its comment to say that its size gives the pages and tabs while createFragment returns a new instance for each request. Whether anything else reads its instances still needs a look. The else branch is fine because positions stay within 0..2. A test should check that repeated createFragment calls for the same position return distinct instances of the right type.